The manual rental car screen builds its date and time pickers against cryptic short names from the betterpickers library: a `b_2` date dialog created via `a(...)` with a `b_3` callback, and an `e` time dialog with a `c_2` callback. Those names are unreadable, they don't match the library's published API, and other screens are moving to the readable names at the same time. The rental car pickers should use the library's public date and time picker dialogs and listeners, so the flow builds and stays understandable.

Today, when the user touches a date field, the fragment takes either the stored pickup or return DateTime. It opens a date dialog built with `b_2.a(...)` and an anonymous `b_2.b_3` whose `a(year, monthOfYear, dayOfMonth)` writes the chosen date into a MutableDateTime. It adds one to the month because the picker is 0-based. Then it opens a time dialog built with `e.a(...)` and an `e.c_2` callback. That callback merges hour and minute through `setTimeOfDay` and shows the result via `setDate`. What each short name means is unclear. They don't line up with the public `CalendarDatePickerDialog` and `RadialTimePickerDialog` types, which DateTimeRangeFragment and ManualFligthActivity are switching to now.

I'll replace the imports and usages with `CalendarDatePickerDialog.newInstance` and `CalendarDatePickerDialog.OnDateSetListener`, and `RadialTimePickerDialog.newInstance` and `RadialTimePickerDialog.OnTimeSetListener`. The callback methods become `onDateSet` and `onTimeSet`, and both now take the dialog as their first argument. The bodies stay as they are: the month offset, the `is24Hour` check from `DateFormat`, and the chaining from date to time. I won't rewrite this flow onto the platform DatePickerDialog. That would change the UI and break consistency with the other screens, which keep the betterpickers dialogs.

Any other call in this fragment that still uses the short names, such as show or tag handling further down, needs a look so that everything compiles against one API. A test should pin down that a chosen date such as March 5 lands as month 3 in Joda-Time. It should also check that the chosen hour and minute end up in the displayed field, and that the time dialog still opens in 24-hour mode when the device setting is 24-hour.